Several test classes, such as UserCenterBridgeTest, RNEngineServiceTest and RNModulesTest, each declare the same anonymous React Native Promise that records resolve and reject calls as text lines in a list. The copies should become one shared helper. That keeps the recorded format consistent and stops the duplication from spreading to new tests.

Right now UserCenterBridgeTest builds an anonymous Promise that overrides resolve and three reject overloads. Each one appends a line such as "resolve " plus the value, or "reject " plus the code and message, to the seen list. RNEngineServiceTest and RNModulesTest repeat that block word for word, and each file imports WritableMap only for the userInfo overload. If the Promise interface gains or changes a method, every copy has to be edited, and the line formats could drift apart.

I plan to add one shared class in the console test package next to Device and EchoBridge. It takes a string sink, so each test can write new LinePromise(seen::add). Taking a consumer fits better than taking a List, because a test can send lines wherever it wants. The helper has to produce exactly the same strings as the old copies so that existing assertions on seen still pass. The now-unused WritableMap imports come out. Other test files with the same pattern probably need the same treatment, and I still need to check them. The tests that already assert on resolve and reject lines show whether the output is unchanged.